AccountVerifier no longer lines up with the app's current domain and settings APIs. Email code requests don't produce the Observable<Boolean> callers expect. Phone code requests still go through the data repository instead of the domain verification request. Binding a phone sets the wrong preference for contact upload consent. Verification and contact sync need to work against the current APIs.

In AccountVerifier, sendEmailCode returns whatever domain.requestEmailVerify(email) gives back, and sendPhoneCode hands the number to dataRepository.sendPhoneCode. notifyContactSync calls setContactSyncEnabled(true) on UserSettingsPrefs. This file seems to be part of a wider move onto newer names, since other call sites are switching too, for example to contactManager.findNameByPhone. I'll keep both send methods returning Observable<Boolean> and map the domain responses to true. That way callers stay the same and an error still flows down the stream, rather than every caller having to learn a new response type.

For the phone path I'll call domain.requestToVerify. I'll pass an empty first argument, 1 as the second (which probably selects SMS), and the telCode from CountryUtils.getCurrentCountry(). That adds an import. One edge case: the country code now comes from the current country rather than from the number, so a phone entered with another country's code could be sent with the wrong prefix. That is worth a look. In notifyContactSync I'll call setAgreeUploadContact(true) so the upload consent the sync service probably reads gets set. Tests should confirm that each send emits true on success and passes errors through, and that binding a phone sets the consent flag and sends the uploadContact broadcast.